The account API interface declares its change-password and logout calls with cryptic, unclear types and annotations (f_2, @l, @a_2), making it hard to read and tying it to odd packages. It should plainly use RxJava's Observable and Retrofit's POST and Body annotations, keeping the same endpoints and behaviour.

Right now AccountApi imports f.a.f_2, k.e0.a_2 and k.e0.l. It marks changePassword and logout with @l plus a path, returns f_2 of GeneralEntity<BaseBean>, and marks the ChangePasswordForm parameter with @a_2. What these names mean is unclear, but the way they are used (a path annotation, a request-body parameter, a reactive return type) strongly suggests a POST, a Body and an Observable. So I plan to switch to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. The paths, the generic types and the method names all stay exactly as they are. The other service interfaces follow the same pattern and need the same treatment, including the ones that write k.e0.a_2 fully qualified inline.

Callers that subscribe to these calls probably depend on the f_2 type, so they still need a look. I also need to check that the Retrofit builder has an RxJava2 call adapter registered, and that nothing else still imports the f or k.e0 packages. A test against a mocked server should pin down four things: both calls go out as POST to the same paths, changePassword sends the form as the request body, logout sends no parameters, and the response parses into GeneralEntity<BaseBean>.